When an address is missing its city, county or street part, the formatted address string in the pay-order screen and the address cell and header views shows doubled spaces or a trailing space. Parts should be joined with single spaces only between parts that are present.

Right now the code builds the string by adding the province if it is non-empty. Before each later part it adds a space whenever the accumulated string is non-empty, and only then checks whether that part exists. So a null or empty city, county or address still gets a separator. A province-only address ends with three spaces, and a missing city in the middle leaves a double space. The fix I'm choosing is to make each separator also depend on the next part being non-null and non-empty, which matches the check that already guards the append. Collecting the parts and joining them would also work, but keeping the existing shape makes the edit small and easy to apply the same way everywhere.

The same block is repeated in PayOrderBrowseActivity, AddressCell and AddressHeaderView, so all three need the change. Other copies probably exist and still need a look. Tests should check that all four parts come out single-spaced, that province only gives no trailing space, that a missing city gives no double space, and that an empty province with only a street gives no leading space.